The view classes for offerings and analysis requests have no shared way to produce their XML replies. Each success reply should have the same shape as the error replies: a response root in the system's namespace, holding a code block with a value and a message. When the caller uses a depreciated endpoint, that block should also carry a notice. This keeps clients parsing one consistent format.

The base View holds a controller and a Response, and exposes getResponse, but it has no way to build an XML body. The new Error class builds its replies as a response root in View.responseType and View.responseNS, with a code element that holds value and message, plus a notice when controller.isDepreciated(). OfferingView and AnalyzeView need the same envelope around their own payloads: service lists, CDR elements, formulas and hit counts. I'll add a protected reply(code, message, Element...) to View that builds that envelope and serializes it with XMLOutputter. Putting it in the base class, instead of copying the block into every view, keeps the notice text identical everywhere. I'll also add a small static element(name, text) helper that turns null into an empty string, because fields such as a service description may be null.

Unlike Error, reply doesn't guard against a null controller. That's probably fine, since views are built with one, but it's worth checking. Tests should check the root's namespace, the value and message text, and that the notice appears only for depreciated endpoints. They should also check that the payload elements follow the code block in order, and that element writes an empty string when given null.